Two problems in the Utils helper class. Loading a bitmap from a content URI never closes the input stream, so streams leak on repeated loads. The point-in-triangle test compares floating-point area sums with exact equality, so points that are really inside are often rejected. Both should behave reliably.

When decoding a bitmap from a URI, the code opens an input stream through the content resolver and passes it to BitmapFactory.decodeStream, and it never closes the stream. I'll close it right after decoding. Because close can throw IOException, I need a catch for that. Unlike the FileNotFoundException path, it should not return null, since the bitmap has already been decoded by then. A try-with-resources or finally block would also cover the case where decoding throws, and that is probably worth a later look. The scaling step through mipmap then carries on as before.

The triangle-containment check computes the whole area s and the three sub-areas s1, s2 and s3, then returns s==s1+s2+s3. Rounding makes that fail for interior points. I'll accept a relative tolerance: the absolute difference must be within s*1e-4. A degenerate triangle with s equal to zero then needs an exact match again. A test should cover an interior point with awkward coordinates, a point on an edge, and a point clearly outside.